The ads classes route their null checks and error logging through a helper whose class and method names, `Q_2.a` and `Q_2.c`, say nothing about their purpose. The callers also need redundant `(Object)` casts. The helper should have readable names so the call sites in VideoController and the other ad classes explain themselves.

In VideoController, `setVideoLifecycleCallbacks` checks the callbacks with `Q_2.a((Object) callbacks, (Object) "...")`. Under the lock it stores them, and it reports a RemoteException from the controller through `Q_2.c(...)`. The behaviour looks right, but a reader cannot tell from those names that the first call is a null check with a message and the second logs an error. I want the helper class in `da` renamed to `AdHelper`, with `checkNotNull` and `logError` as its methods. The `(Object)` casts go away, since the check probably takes plain Object parameters anyway. I would rename rather than wrap the old class, so the unclear names do not linger.

Other callers have to move with it: AdView, InterstitialAd, AdLoader, and probably more that still need a look. Each import changes from `da.Q_2` to `da.AdHelper`. The order of checks stays as it is, including InterstitialAd's check after its delegate is created. A test should confirm that a null callbacks argument still fails with the same message, and that a RemoteException is still logged rather than thrown.